The shared click listeners in app.market.ui2 are named CopyClickListener and CopyClickListener2. The names say nothing about what they do, since they handle screen actions like back, cancel, search and submit. Every call site should refer to them by names that describe their role.

Right now many screens wire their buttons through CopyClickListener2, passing an owner and an integer action code. The owner can be an activity, a fragment or, here, a dialog, and the code picks the behaviour. The payment-password dialog callback uses code 10 on dialogCancel to close the dialog. The name "Copy" is misleading, so anyone reading a call site has to open the class to learn what it does. I'll rename CopyClickListener2 to ScreenActionClickListener, and its sibling CopyClickListener to ScreenClickListener. A wrapper or alias would leave two names for the same thing.

This is a pure rename. Each constructor call keeps its owner and its numeric code, so dispatch should not change. Every importer has to be updated, including activities, MarketFragment and this dialog callback, or the build breaks. A clean compile plus a quick check that cancel still closes this dialog, and a back button still works, should cover it.